The find-my-pax GPS card is still wired to an old layout whose binding class and view IDs use an outdated naming style. The layout name carries a "view_" prefix and nearly every ID repeats the feature prefix, giving names like fmpGpsAddressTv. The layouts are being renamed to a shorter, consistent scheme across the custom views, and this card has to follow. Afterwards it must build against the renamed layout and behave exactly as before: anonymous, connected, disconnected and GPS-disabled states, the enable switch, the maps button and the periodic time refresh.

FmpGpsView inflates its content through ViewFmpGpsBinding, passing itself as the parent. It reaches every child through generated fields: fmpGpsEnableTv, fmpGpsEnableSwitch, fmpGpsDivider, mapIv, fmpGpsLastSavedLocTv, fmpGpsAddressTv, fmpGpsTimeAndPlatformTv and fmpGpsMapsBtn. View binding builds the class name from the layout file name and the field names from the view IDs. So once the layout file is renamed and its IDs lose the redundant "fmp_gps_" prefix, this class stops compiling. No logic here is wrong. The names it depends on are simply going away.

The fix is mechanical. The import, the field type and the inflate call move to FmpGpsBinding. Each prefixed field except fmpGpsDivider becomes its short form: enableTv, enableSwitch, lastSavedLocTv, addressTv, timeAndPlatformTv and mapsBtn. Two references stay as they are. mapIv never had the prefix. fmpGpsDivider probably keeps its ID in the layout, since the code keeps that name. Generated names must match the XML exactly, so I need to confirm the divider's ID before building. The same sweep also reaches other views, such as the header view and the signal onboarding dialog, so I'm keeping the naming style consistent with those.

Another route is to leave the layout alone here. I could point this class at the old name through a typealias, or exclude the layout from the rename. That would hold back the one view that is supposed to match the others and leave two naming styles in the code. Renaming the references directly is plain, greppable work, and it changes no behaviour.

Some code depends on identity rather than names, so I'm checking that it carries over unchanged. The anonymous branch hides the enable text, switch and divider. The non-anonymous branch restores them, because views are reused across binds. The switch's checked state is set from location before its listener is attached, and the cancel callback re-checks it through the same listener. The scheduled refresh compares timeAndPlatformTv's text against "" to skip updates after another branch has cleared it. All of these must point at the same views under their new names, and nothing may stay on a stale field. A missed rename would fail to compile, so at least there is no quiet runtime mismatch.

Other places also need a look. Constraints inside the layout XML that use @id/fmp_gps_* have to move to the new IDs. Any other code or instrumentation tests that use R.id.fmp_gps_* or the old binding class will break. Probably none exist outside this view, but I'll grep for the old identifiers across the project before building, including anything that uses the layout resource name itself.

A test should pin down visible behaviour, not names. An anonymous bind should hide the enable text, switch and divider, show the logged-out message, clear the time text and hide the maps button. A later non-anonymous bind should make the text, switch and divider visible again. In the enabled, connected state with a location, the maps button should be visible and its click should call the latest onMapClick. The disconnected, looking-for-location and disabled states should each show their own message with the maps button gone. Setting the switch's initial value should not trigger the enable or disable handling. A clean compile already covers most of the rename, and a view test over these states would catch a field wired to the wrong view.